In the praise list, a search only ever returns its first page. Scrolling down for more results asks for page 1 again, so rows repeat and later matches are never reached. Searches should page the same way the plain list does, and each new search should start from the top.

Right now the loader's run method builds the search URL with a hard-coded page=1. The plain-list branch uses the running page counter. The btnSearch handler clears data but leaves page at whatever the earlier scrolling left it. Loading more while a search term is set therefore fetches page 1 again and appends the same rows. I also can't just pass page into the search branch on its own. Without a reset, a search started after scrolling would begin partway through the results.

So the search URL takes page just as the list URL does, and btnSearch sets page back to 1 before it clears data and loads. Pressing search with an empty box then falls back to the plain list's first page, which is also what I want. The scroll-to-bottom path probably increments page already, but I should confirm that. A test should search a term with more than one page of matches, scroll to load more, and check that the count grows without any duplicate praise_id. It should also check that searching again after clearing the box lists the newest entry first.